The Robolectric test driver can only tap views that have an id, and it settles just once after an action. The game's battle result screens and dialogs use buttons built in code with no id. Battles and village events also run on real-time timers. So tests cannot finish a battle or wait for a village event. Tests covering fights, raids and conquest need to drive those screens end to end.

AppDriver today finds views by id name and settles the main looper after each action. That cannot reach the battle result's "OK" button, which is made in code without an id. It also cannot wait for things driven by wall-clock timers: the battle ticks, and the village's event tick that fires every few seconds. One settle is not enough there, because the state I want only shows up after real time passes.

For buttons, I'll search the dialog on top if one is showing, otherwise the current activity's decor view. findViewsWithText matches substrings, so I keep only views that are shown and whose text equals the given text exactly, then perform a click and settle. The cast to TextView is fine for text matches. If nothing matches, it throws with describe() so the failure is readable. For timers, I loop settling until a BooleanSupplier holds, with a 30-second wall-clock cap that throws. Without the cap, a stuck battle would hang the test. The battle, Japan and world tests use both to win fights by taps and answer the event dialogs.